The view binding classes for the account-delete success dialog, the account-delete dialog, the tinnitus info dialog and the password-saved dialog look up their child views through a helper in kotlin.ExceptionsKt. That class is part of the Kotlin standard library and is not a view-lookup utility, so these bindings should resolve their child views through the standard view-binding helper instead.

Each binding's static bind method currently calls ExceptionsKt.findChildViewById(rootView, id) for every child it needs. It casts the result to the declared type and breaks out of the missingId block when the result is null. A Kotlin exceptions-utilities class is the wrong place for a child-view lookup and has no clear reason to be the dependency here. The library meant for this is androidx.viewbinding.ViewBindings, and the ViewBinding interface these classes implement already comes from the same package. I am replacing the import and every call site with ViewBindings.findChildViewById and leaving everything else alone: the casts, the null checks, the order of the lookups, and the way the other bindings take their containers directly from rootView.

In this class I update animationModeOptions (still cast to LottieAnimationView), buttonDone and container. The same id has a different type in the delete dialog, where it is an ImageView, so each binding keeps its own cast. The other dialog bindings need the same edit, and any remaining ExceptionsKt references across the project still need checking. A test should inflate each layout, bind it and confirm that every field is non-null and of the right type. It should also confirm that a layout missing a view still produces the missing-view error for the first absent id.